The echo effect places its copies in the wrong vertical position depending on what the user did earlier. On a fresh start the topmost copy does not line up with the cut-out's row, and after visiting the blending screen the output changes. The echo should always start on the cut-out's row and give the same image either way.

When Echo builds reflectionbmp, it places every copy relative to one y value: firstImageView's window y minus an offset. That offset appears to come from MediaUtils.mode, which the blending screen sets to its own canvas's window top (ActionRunnable kind 3). Echo itself never sets it. So on a fresh launch it stays 0 and the copies shift down by the full height of whatever sits above midLayout. After blending has run, it holds blending's canvas top, which is only right if the two layouts happen to match. The fix is to set MediaUtils.mode from midLayout.getLocationInWindow just before firstImageView is read. I could switch to a local offset instead, but the code that computes the copy positions probably reads MediaUtils.mode further down. Writing the field keeps that code unchanged and makes it correct for the echo's own canvas. I still need to check whether anything else relies on the value blending leaves there.

The test resets MediaUtils.mode to 0 and opens the echo. It finds the first row of outputBitmap that has a fully opaque pixel and asserts it equals the cut-out's window y minus midLayout's window y. It then runs the blending test's files() and open() and reopens the echo, asserting that the new outputBitmap is sameAs the first one. That pins down both the fresh-start case and the after-blending case.